The shared callback class ActionWrapper no longer lines up with the code around it. It declares listener interfaces that nothing dispatches through any more. It carries a Firebase token-sync callback and a task-completion callback that no caller relies on. It calls a match-details method on both live-match fragments that those fragments no longer expose. Its Gson-style object construction goes through a local allocator and a failure helper, so a failed allocation can come back as null. The class should build against the current fragment and library APIs, and a failed construction should surface as an exception.

ActionWrapper is one class that implements many callback interfaces, and `classId` picks the behaviour in each method. Its declared list includes ValueConsumer, MatchResultListener and UpdateListener. The body also has an `onComplete(Task)` that forwards to `BeltaraHoood.b`, and an `onSuccess(Object)` that casts the target to FirebaseMessaging. That `onSuccess` checks `f.b()`, peeks the token job's store, and reads `syncRunning` under the job's lock. When no sync is running, it calls `syncWithDelay(0L)`. These paths belong to the Firebase token and BeltaraHoood wiring. That wiring is being reshaped alongside this class; a sibling adapter's push-token hook, for one, now reads its context from AnalyticsHelper. So I am dropping both methods and the two imports. I should still confirm that no factory builds an ActionWrapper to serve as one of those listeners.

For the interface list, the ExoPlayer code that uses this class now dispatches through `com.google.android.exoplayer2.util.ListenerSet.Event`, so that replaces ValueConsumer. MatchResultListener and UpdateListener come off the list. I am fairly sure at least one of them was the contract for the removed `onComplete` and `onSuccess`, but I need to check which methods each declared. If any `classId` branch still depends on an interface I remove, the compiler will tell me. Whichever existing method body serves ListenerSet.Event has to match that interface's `invoke(Object)` signature, and I still need to check that.

In the match-details callback, both fragments have renamed their entry points. `LiveMatchDetailFragment` now takes `reloadMatch` and `LiveDetailFragment2` takes `onMatchLoaded`. I am keeping the `classId` switch exactly as it is: case 5 goes to the first fragment and the default goes to the second, each after casting the result to MatchDetails2. Only the method names change, because the fragments decide what loading versus reloading means.

In `construct()`, the target is a Class, and allocation went through `InstanceAllocator.instance.newInstance`. On failure, the catch block called `ViewContext.fail` and then returned null. The code comment itself says the null comes back only if `fail` returns normally, which is the weak spot: a caller could get null and fail somewhere unrelated. I could keep the helper and hope it always throws. Instead I will use Gson's `UnsafeAllocator.INSTANCE` directly and throw a RuntimeException. The message stays the same: "Unable to create instance of ", the class, and the advice about registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. The original exception goes along as the cause. This is how Gson's own constructor path behaves, so callers see one consistent failure mode.

One edge case: string concatenation renders the class through `toString`, so the message reads "class com.foo.Bar" rather than a bare name. Whether the old helper formatted it the same way is unclear; either way, anything that matches on this text needs a look. The catch block still catches Exception, so the cause is kept.

For tests, I would pin down three things. First, `construct()` on a class that cannot be allocated, such as an interface or abstract class, throws a RuntimeException with the expected message prefix and the original cause, rather than returning null. Second, the match callback with `classId` 5 reaches `reloadMatch`, and any other id reaches `onMatchLoaded`. Third, an ActionWrapper still satisfies the interfaces it keeps, including the ListenerSet.Event path and the billing PurchasesUpdatedListener.